Friend records read from the local database come back in a generic key/value container: the display name sits in a field called key, the account id in value, the status text in valueType and the avatar bytes in data. Nobody reading the friends, blocked-users or profile screens can tell what these fields mean without tracing the SQL, and the supporting classes live in packages with single-letter names. I want friend data to travel in a type whose fields say what they hold, in meaningfully named packages, with unchanged behaviour, so the contact and chat code can be read and safely changed.

Today FriendsDao builds a Packet2 for every row of USER_FRIENDS_LIST. getFriend runs a query filtered on USER_ID and getAllFriends runs a DISTINCT query joined against USERCHAT_HISTORY_MESSAGE. Both copy NAME into key, USER_ID into value and STATUS_MESSAGE into valueType. When DISPLAY_PIC is non-empty it is Base64-decoded into data; otherwise data stays null. The helper it talks to is imported from com.quamero.buzz.e and the roster sync gets its connection from XmppConnectionManager.connect2(). What the code does is fine. It is hard to read because of the names. ProfileImageFullScreenActivity even needs a header comment to explain which Packet2 field holds the name and which holds the status.

I will not rename fields on Packet2 itself. It looks like a general-purpose key/value carrier and is probably used elsewhere for things that are not friends, so renaming its fields would break those uses. I also will not just add more comments. A small dedicated model, Friend, with name, accountId, statusMessage and imgArr, in a model package, makes the intent clear at every call site and lets the compiler find each consumer for me. That class has to exist before anything else compiles. Along with it I am moving DatabaseHelper into a database package, ChatMessage and UserChatHistoryStore into store, and Attachment into model. OnServiceStop becomes ChatService, and connect2 becomes getConnection so the method says what it returns.

The mapping stays exactly the same: NAME to name, USER_ID to accountId, STATUS_MESSAGE to statusMessage, and the decoded DISPLAY_PIC to imgArr. I am keeping the existing quirks as they are. getFriend still returns null when the cursor is empty, and ProfileImageFullScreenActivity relies on that to show the placeholder picture. Its do/while still overwrites friend on each row, so if more than one row matches, the last one wins. An empty or null avatar string still leaves imgArr null, which the profile screen checks before calling setImageFromBytes. getAllFriends keeps its debug log of the name.

The wider edit has several parts. BlockedUsersDao.getBlockedFriends has the same Packet2 mapping and has to switch to Friend. FriendsListActivity casts each list element to the element type, reads the name, account id and image bytes, and refers to the notification manager on the service class. All of those need updating. ProfileImageFullScreenActivity needs its field reads changed and its header comment reworded so it names the new fields. The chat activity imports Packet2, OnServiceStop and the f package, so its imports and uses need the same treatment. I still need to search for every other caller of connect2 and every remaining import of the old packages, because any one I miss will stop the build.

Because this is a rename, the compiler catches most mistakes. The one thing it cannot catch is fields swapped by accident. Both name and accountId are strings, so writing USER_ID into name would compile and would quietly show account ids as display names. I will compare each assignment against its column.

A test should pin the row-to-object mapping. Insert a friend row with known NAME, USER_ID, STATUS_MESSAGE and a Base64 DISPLAY_PIC, call getFriend, and assert that each field matches and that imgArr equals the original bytes. It should also check that an empty DISPLAY_PIC gives a null imgArr and that an unknown account returns null. A similar check on getAllFriends and getBlockedFriends should confirm that their lists carry the same field values.